The digest kept alongside written output does not match the characters actually written. Writing part of a char array hashes the whole array, and string writes can hash extra trailing bytes. The digest should cover exactly the encoded characters written, so it can be checked against the output.

Both `write` overloads encode through `charset.encode(...)` and pass `.array()` to `digest.update`. That backing array is sized by the encoder's estimate, not by the bytes it produced. Its tail past the buffer's limit is probably zero-filled slack, and that slack gets hashed as well. The `char[]` overload also wraps the entire `buffer` and ignores `offset` and `count`, so a partial write hashes every character in the array. The `String` overload already slices correctly. `CharBuffer.wrap(CharSequence, start, end)` takes an end index, so `count + offset` is correct there and stays as it is.

The fix is to hand the `ByteBuffer` itself to `digest.update`, which reads only from position to limit. In the `char[]` overload I also wrap with `offset` and `count`. I could copy out a trimmed array, but passing the buffer avoids that extra copy and is the cleaner choice. The filter check on string writes stays unchanged. The `int` write path still needs a look for the same pattern.

A test should write a slice of a larger char array and compare the digest against a digest of only that slice's encoded bytes. It should do the same for a string substring, using text whose encoded length differs from the encoder's estimate, so any trailing slack would show up in the digest.